Tapping a station row or its radio button right as the list changes can pass an invalid position to the click handler. This happens when the row has already been removed or is no longer laid out. The handler should only ever receive a real position. Taps on rows that are gone should do nothing, so they can't select the wrong station or crash.

In StationViewHolder, both the radio button's touch listener and the itemView click listener read bindingAdapterPosition when the tap happens. They pass that value straight to clickListener. Reading it at tap time is deliberate, and the existing comment says so, because the position can differ from the one given to bind. During removals or rebinds, though, the holder can lose its adapter binding, and bindingAdapterPosition then returns -1. Whatever sits behind clickListener probably indexes a list with that value, which could throw or hit the wrong item.

I'll keep the tap-time read but skip the invoke when the position is -1, in both listeners. The touch listener still returns true on every ACTION_UP, so the touch stays consumed even when it is ignored. I'll extend the comment to say that -1 is ignored. A test should confirm that clickListener is never called with -1 for either the touch path or the click path. It should also confirm that a valid position still reaches the callback unchanged.